This repository's observer for navigation sections no longer builds. The lifecycle Observer now requires onChanged to take a non-null value, and the navigation item's class check is no longer readable as a property. The code must compile again and still collect class uuids as before.

Right now getAllGroupUuids creates an Observer whose onChanged takes a nullable List<NavSectionWrapper>. It keeps the uuids of navigation items whose isClass is set, flattens them into one list and hands it on, and after the first delivery the observer removes itself. The updated lifecycle Observer declares onChanged with a non-null parameter, so the nullable override no longer matches and the build fails. The same mismatch hits the other observers in the codebase, such as the ones in PendingRequestCancelFragment, which need the same signature fix. Separately, the item's class check now appears to be a function rather than a property, probably after a model conversion, so the code has to call isClass() instead of reading isClass.

I make the parameter non-null and change the call, and leave the mapping untouched. The wrappers?. and ?: listOf() fallbacks are now redundant. They only cause warnings, so I keep this change minimal. A test should check that only the uuids of class items come through, that items with a null uuid or null navigationItems are skipped, and that an empty section list still results in a fetch with no uuids.